The small setting-edit helpers are hard to read: constructor parameters and locals carry meaningless names like str, z, j and i, which hide what they hold. The accepted-terms version is also typed as the same date literal in two separate places, so a future terms update could change one and miss the other. I want clear names and one shared terms version, with no change in behaviour.

In StringSettingEdit the constructor takes str and stores it in the value field. invoke then copies the field into a local str and passes that to preferences.d for the language, overlay theme and theme keys, or to a_2.v in the default case. The copy adds nothing, because the field is final, so I will rename the parameter to value, drop the local, and read the field directly. BooleanSettingEdit (z), LongSettingEdit (j) and the BubbleService supplier (bubbleService, i) get the same treatment. The switch structure and the casts stay exactly as they are. That includes the default branch, which casts to j_2 rather than b_2, and the language value, which is still stored without any check. Neither is in scope here.

The more important part is the terms version. LongSettingEdit writes the literal "2026-09-24" as the accepted version, and BubbleService compares acceptedTermsVersion against the same literal to decide whether to show the bubble. I will put that value in one constant on MainActivity and have both places refer to it, which means adding an import in LongSettingEdit. A test should check that each kind writes value under its own key, and that the version stored on acceptance still makes the bubble's terms check pass.